AppHelper has grown several helpers that do the same job under different names. Some screens call one name for "append a suffix to a builder and set the result on a TextView", others call another. Building a string, inflating an item layout for a host, and applying the request schedulers each have the same problem. Callers can't tell which helper to use, and the duplicates can drift apart. Each operation should have one name, and every caller should use it. The text shown on screen, such as the "已选:" selection path in the resource catalogue screen, must not change.

In this activity, the "已选:" path label is built in five places: four selection branches plus the handler that restores a saved 教材 selection. Each one starts a builder with AppHelper.newBuilder("已选:"). It appends leixing_name, then ">"+xueduan_name and ">"+xueke_name, using an empty string whenever DataUtils.isEmpty is true. It passes that builder, a ">"+banben_name suffix (empty when banben_name is empty) and tvChoose to AppHelper.appendAndSetText. The comment above the first call gives the expected shape: "已选:全部资源>初中>数学" when there is no version.

The trouble is not in this screen's logic but in the helper surface it depends on. Across the project, the same operations appear under different names. appendAndSetText here and setTeacherReviews in the answer-card adapter both take a builder, a trailing string and a view. Builders come from newBuilder, newStringBuilder or stringBuilder. Item views come from inflate, inflateForHost, inflateItem or inflateFromHost. Network calls use applySchedulers. I'm settling on one name per operation: setTextFromBuilder for builder-plus-suffix-into-view, newBuilder for builders, inflate2 for host inflation, and applyTransform for the scheduler wrapper. Then I'm moving every caller over.

I could leave the old names in place as thin delegating wrappers. That keeps several spellings alive, and the next person would pick whichever one autocompletes first, so the drift would come back. I also notice the five near-identical path expressions here are crying out for one private method in the activity. That is a separate cleanup, though. Keeping this change purely mechanical means the only difference at each call site is the method name, with the arguments untouched. That makes it easy to confirm nothing visible moves.

For that to hold, setTextFromBuilder has to do exactly what appendAndSetText did: append the suffix to the builder and set the result on the view, with no extra separator or trimming. I still need to check that. The answer-card adapter passes more arguments than the three used here, so I also need to look at whether the single name covers both call shapes through overloads or a varargs form. Existing behaviour around empty parts stays as it is. In the branches that null banben_code and banben_name, the version suffix collapses to an empty string. After a saved selection is restored, nullToEmpty has already turned missing names into empty strings, so they drop out the same way.

Beyond this file, every other caller of the retired names needs updating. That includes the leave-record adapter, the request interceptor and the various adapters and presenters already touched, plus any I find by searching the project. Once nothing references the old helpers, they can be deleted from AppHelper so the compiler catches any straggler. Any of them that still has a caller has to stay until that caller moves.

A test should pin down the rendered label for representative selections:
- 全部资源, 初中 and 数学 with no version should give "已选:全部资源>初中>数学".
- The same selection with a version name should end in ">" followed by that name.
- Choosing a new 学段 or 学科 after a version was set should drop the version segment again.
- The restored-selection path should produce the same string as picking the same items by hand.

The answer-card text for one and for two teachers is worth covering the same way, so the shared helper is checked from both call shapes.